The short-video feed tests are unreliable. After an item is removed or the page moves, they can read a view that is still animating out and treat it as the page on screen. They also expect the player to be given a path ending in the served file name. That check breaks when the video proxy plays from its cached copy. After a failing video is deleted, they insist that one particular video takes its place. The tests should check what the user actually sees: the right page is on screen and playing its own video, whether streamed or cached.

Today the helpers shownVideo and shownPosition both take fragment.recyclerView.getChildAt(0). The RecyclerView's own child list still contains views that the item animator is moving out. So right after a deletion or a scroll, child 0 can be the page that is leaving rather than the one now at the top. The feed test then asserts on the wrong VideoView or position. The height check, comparing recyclerView.getHeight() with child 0's height, has the same problem. The layout manager's child list leaves out views that are animating away, so I'll put the lookup in one shownPage helper that asks fragment.recyclerView.getLayoutManager() for child 0. The other helpers and the height check will all go through it. Alongside this, VerticalLayoutManager.reportPage is changed to wait for running animations before it reports, so the fragment and the test agree on which page is on top.

The second problem is the path checks. The tests assert that getVideoPath() ends with "/files/v1.mp4" or "/files/v2.mp4". That only holds when the player streams from the url. When fragment.proxy has the file cached, the player gets the cache file's absolute path instead, and the test fails even though the right video plays. I don't want to force caching on or off in the test. Instead, a plays(index) check will require three things: the shown position equals index, the shown VideoView is in ShadowVideoView.START, and the path equals either fragment.videos.get(index).url or fragment.proxy.cacheFile(url).getAbsolutePath(). This ties the path to the item's own data, not to hard-coded file names.

For the deletion case, the test currently waits for "vid6" to be the shown item. Which item lands at the top after vid5 is deleted depends on how the adapter and layout settle, and that is not what the test is about. What matters is that vid5 is gone from the list and its delete request was sent, and both are still asserted. After that, whatever page is shown must be a real position and must play its own video, so I wait on shownPosition() >= 0 and plays(shownPosition()). The >= 0 guard matters. getChildAdapterPosition can return a negative value while the layout is updating, and plays would then call videos.get on it.

In the main feed test, the first wait becomes videos.size() >= 7 together with plays(0). After onCompletion it becomes plays(1), and the separate position and path assertions go away. The page-2 request, the ad three ahead at index 3, the full-height page and the "end0" event stay asserted as before.